On the table screen, a free seat and a table that has no record at all look the same to callers: both come back as "no row". Because of this, pressing FIRE on a free seat does not reliably leave the player list empty. Pressing FIRE on a free seat should show no players. Tables with an occupied seat should still list and draw their players as before.

Today `getRow(i, j)` returns null in three cases: when the table has no record, when j is outside 1..2, and when `record[1 + j]` is the empty string because the seat is free. A caller that has moved the cursor onto a free seat therefore cannot tell "empty seat" apart from "nothing here". The seat-selection path then probably goes through `selectSeatByName` with no usable name and ends up filling the player list. My plan is to keep null for a missing record or a bad seat index, and return a one-element row whose [0] is "" for a free seat. That gives callers an explicit empty name to pass along. I prefer this to adding a separate "is free" query, because the seat screen already reads the name from row[0].

Every caller of `getRow` in this class that treats non-null as occupied now needs an extra `!row[0].equals("")` check. That covers the row collection loop and the sprite drawing, which would otherwise parse `row[11]` on a one-element array. `Main.selectSeatByName` needs to return early on "" when the seat screen is current, leaving `players` empty. Other callers, such as the game screen's panel, still need a look. Tests should check that stepping left onto a free seat gives "" at [0], that FIRE then leaves `players.size()` at 0, and that a game entered with the other seat free still paints its whole panel.